Reading the typed text from an h3.y_2 text-field state currently means chaining through two opaque fields, `.a.b`, at every call site. This is hard to read and easy to get wrong. Callers should be able to get the field's current text through a clearly named accessor.

In the room-join handler, the entered code is read three times, each as `(inputState.value as h3.y_2).a.b`, and trimmed each time. The trimmed code is checked for emptiness, compared against `GalvebexSharedPrefs.GROUP_CODE_TO_SHARE`, and passed to `viewModel.doesGroupExist`. The `.a.b` chain says nothing about its meaning, which is the field's current string. The same pattern repeats in the sync effect, the sign-in handler, the post body counter, the keyword and website list builders, and elsewhere. I plan to give `y_2` a `text` property that returns that same string, and to replace `.a.b` with `.text` at every reader.

This is purely a rename for readers, so behaviour must stay identical. Trimming still happens before every check here, and the surrounding comment stays accurate. I would not hoist the value into a local in this handler. That would be a reasonable tidy-up, but it mixes concerns, and keeping each site a one-token swap makes the sweep easy to review. The remaining `.a.b` uses in unseen files still need a search so that none are missed. A test should confirm that `text` returns exactly what `.a.b` did. It should also check that a blank or space-padded code still produces the "please enter room code" toast, and that a padded own code still produces the "can't join your own room" toast.